In the companion object of MTLAccelerationStructureMotionCurveGeometryDescriptor, the factory methods `descriptor()` and `new()` hold their result in a local named with a leading underscore. That breaks the project's Kotlin naming style and stands out against normal local naming. The locals should follow standard naming, with behaviour unchanged.

Today `descriptor()` sends the descriptor factory selector to the MTLAccelerationStructureMotionCurveGeometryDescriptor class through `callJJ_J(ObjC.msgSend, ...)`, wraps the returned id unchanged, stores it in a local called `_result` and returns it. `new()` does the same with `ObjC.create(...)`. The leading underscore on a plain local is not standard Kotlin style and probably draws lint warnings. It suggests a backing property or an unused value, and it is neither.

I could inline the expressions and return them directly. Keeping the local and only renaming it to `result` stays closer to how the neighbouring generated wrappers are probably written, and it keeps the change minimal. Nothing else shifts: same selectors, same class object, no retain added. The same underscore pattern probably appears in other wrapper files and needs a look there for consistency. No new test is needed. The existing tests for these factories should pass unchanged, since only a local name changes.